When a translation request fails with an exception, the background task reports the failure to the UI handler twice: once from the error handling and again from the normal "did we get text?" check that follows. Anything the handler does on a failure, such as showing an error, therefore happens twice, and a leftover result could even produce a failure report followed by a success report. Every failed request should produce exactly one failure notification and nothing else, across all the translation paths in this runnable.

In each translation branch of `BackgroundTaskRunnable.run`, the request runs inside a try. The catch sends message 1 to `handler` and prints the stack trace, but control then falls through to the shared check. That check sends message 0 if `AppState.translatedText` has content and otherwise takes the else branch, which the existing comment says sends message 1 again. So an exception with an empty `translatedText` produces two failure messages. If `translatedText` still holds text from an earlier run (I still need to check whether it is cleared first), the same exception could produce message 1 followed by message 0. The pattern repeats in six branches.

The smallest consistent fix is to leave the branch from inside the catch, after reporting the failure, so the length check never runs on the error path. These look like switch cases, so a `break` at the end of each catch fits. I could wrap the check in a success flag or move it into the try, but that reshapes six nearly identical blocks for no gain. I need to confirm that nothing after the check in each case has to run on failure, such as cleanup or state resets, because skipping it would change behaviour. The comment above the check also needs rewording, since it describes the double send as expected.

A test should force the request to throw in each branch and assert that the handler receives exactly one message with `what` 1 and no message 0, including when `translatedText` is non-empty beforehand. A success run should still send only message 0, and an empty result without an exception should still send only message 1.